Callers cannot reach the coin image in the welfare reward coin item layout through ItemWelfareRewardCoinBinding. The constructor receives the view and then drops it. Code that needs to style or animate the coin has to look the view up by id. Expose the coin view on the binding.

Right now the abstract ItemWelfareRewardCoinBinding constructor takes an ImageView ivCoin parameter and passes the usual arguments to super. It never stores ivCoin, so the only member is the bindable mItem plus the abstract setItem. Code that holds the binding has no typed handle to the coin, which defeats the purpose of a binding class. Several sibling bindings have the same gap, where views with ids are passed in and then discarded. I plan to fix them all in one pass, in the same generated style.

The fix is a public final, @NonNull ImageView field named ivCoin, assigned from the constructor parameter. It follows the convention the other bound views use. The subclass that supplies setItem probably already passes the real view, so I don't expect its constructor call to need changing, but I should confirm that. A test should inflate the layout and check that binding.ivCoin is non-null and is the same view as the one found by its id.